The ticket purchase screen's view model cannot build. The navigation arguments class it imports no longer gives it what it needs, and the screen's UI has no way to observe the loading flag. It should read its arguments from saved state and expose loading to the UI.

TicketPurchaseViewModel takes a SavedStateHandle and imports TicketDetailFragmentArgs from app.ticket.ui to read its navigation arguments. That import probably no longer resolves to an args class that can be built from a SavedStateHandle. InsuranceContractFragmentArgs in the same package is getting a fromSavedStateHandle companion, and its comment says TicketPurchaseViewModel reads its arguments that way. I could rename every use site inside the view model. An import alias is smaller: it keeps the TicketDetailFragmentArgs name the body already uses and points it at InsuranceContractFragmentArgs. The alias hides the real type, though, so I still need to check that the argument fields the body reads exist on InsuranceContractFragmentArgs.

The loading MutableStateFlow is private, so the fragment cannot bind a progress indicator to it. ticketItems is already public, so I make loading public the same way. It stays mutable, so outside code can write to it. A test should build the view model from a SavedStateHandle holding the expected keys and check that loading rises and falls around the init load while ticketItems fills.